The worker class that reads an incoming SMS is named SmsReceiver2. That name suggests a second receiver, not a one-shot task. Readers confuse it with SmsReceiver, the listener that starts it. The class should get a name that says it is the per-message task, with no change in behaviour.

Today SmsReceiver is the MessageListener. Each time notifyIncomingMessage is called, it builds a new Runnable with the game's TextListener and the connection, then starts it on a fresh Thread. It keeps the latest one in the static incomingTask field. That Runnable is SmsReceiver2, a package-private final class. Its own comment says it receives the message that has come in and hands a text payload to the listener. So it is a short-lived task, but its name reads like a duplicate receiver. Renaming it to IncomingSmsTask fixes that. I am keeping the structure as it is and not folding the logic into SmsReceiver, because a name change is the least risky step.

In this class, the static field's type and the constructor call in notifyIncomingMessage both have to follow the rename. Its constructor has the same two arguments as before. The class file moves to match the new name. I still need to search the project for any other reference to SmsReceiver2. A clean build is the real check here. A simple test could confirm that notifyIncomingMessage still delivers a text payload to the TextListener.